The ÖPNV test steps are harder to trust than they should be. Opening an entry scrolls the left menu by hand before each tap. Fetching the map returns whatever the async callback has delivered by then, which may be nothing yet. There is also no simple way to pick out a pin by its title. The steps should open "Mobilität" and the entry the same direct way the new pharmacy, service-map and charger tests do. They should reliably hand back the map of the screen under test and let a test get a pin by its title, so map assertions do not fail for timing reasons.

Right now `open` loops over "Mobilität" and the caption. For each one it searches `left_drawer` up to 20 times, calling a recursive `scroll` that pushes any RecyclerView down by half its height, before calling `AppDriver.openFromLeftMenu`. That imitates a finger, but it leans on RecyclerView internals and on short idles. The other map tests run with the `h2000dp` qualifier and open their entries without scrolling. Those tests are the ApothekenTest, ServiceMapTest and LadesaeulenTest classes. On a screen that tall the entries are probably visible without scrolling, so the scrolling adds no coverage. I'll make `open` call `openFromLeftMenu` for "Mobilität" and then for the caption, and drop `scroll`. I still need to check that the ÖPNV tests run on a screen tall enough for that, or add the same qualifier.

The real weakness is `map(MainActivity)`. It finds a SupportMapFragment through `shown` and calls `getMapAsync`, then returns `map[0]` straight away. If the callback hasn't run, callers get null. Looking the fragment up through `shown` also doesn't tie it to the screen being tested. The other tests take the fragment in `fragment_container_main` and ask its child fragment manager for `R.id.map`. I'll do the same: `map` takes the screen Fragment and waits with `AppDriver.waitFor` up to 2000 ms for the callback. It can throw now, because of that wait.

I'm also adding a lookup that scans `map.getMarkers()` for a matching title and returns null when none matches. That way a test fails at its own assertion, not inside the helper. Waiting for markers to appear stays the caller's job, as in the other tests.

Every caller of `map(main)` must change to pass the screen fragment and declare the exception. The RecyclerView and ViewGroup imports go away, and Marker is added. A test should pin down that after `open` the returned map is non-null. It should also check that a named stop's pin is found by its title. Probably a tap on that pin should lead to the expected detail too, as in the charger test.